In the quiz screen, tapping an answer button more than once, while the answer feedback is still showing or after the final summary, counts the tap again. This inflates or corrupts the score. Each question should accept exactly one answer, and extra taps should do nothing.

Right now ans_listener's onClick runs its full scoring and colouring logic on every tap. Nothing stops a second tap from being scored while the feedback animation is running and before the next question loads. The same is true after the quiz finishes and the summary is displayed. The simplest guard the code already offers is the `question` field. When onClick starts, I return early if `question` is null, and otherwise set it to null immediately. The next question's setup probably assigns `question` again, so that needs a check. At the summary it should stay null. I prefer this to disabling each button, because it keeps the guard in one place and doesn't depend on the views. In onCreateView I also recycle the TypedArray after reading colorPrimary, since it is never released.

A test should tap an answer twice quickly and confirm the count changes only once. It should also tap after the summary and confirm nothing changes.